When a subscriber taps "Descargar" on one of their own playlists, the tracks are stored, but the open page does not show it. Each track row keeps its old download mark until the page is reopened. The word under the download control also never changes to match the playlist's download state. Users cannot tell that the download worked without leaving and coming back. While the page stays open, each row should show its mark as soon as its track is stored. The word under the control should describe the current playlist state, matching the icon.

Today `finishDownload` in the playlist detail fragment only calls `presenter.onDownloadStateChange()`. That probably recomputes the playlist-level state and calls `setPlaylistDownloadState`, which sets only the icon of `btnDownload` through `DownloadStateUtils.toStatusCode(state)`. Nothing asks the recycler to rebind the track rows. Each row's `download_state` view keeps whatever it had when the list was bound, which is why the marks only appear after the page is reopened. The text under the control is not tied to the state either, so it can say one thing while the icon says another.

For the rows, I want to refresh only the items whose track just finished. The `FinishDownload` event carries a phonogram id, so when the adapter is a `NumberTrackAdapter` I can call `updateItemsByPhonogramId` with it. I still need to confirm that this method does what I expect, or add it.

I prefer this over `notifyDataSetChanged`, which would rebind every row on each finished track and could flicker on long lists. I also prefer it over having the presenter reload the whole playlist, which is heavier and pointless when the change is confined to a single track. After refreshing the rows, I still call `presenter.onDownloadStateChange()` so the playlist-level state keeps updating as before.

The guards matter. A podcast episode's event has no phonogram id, so a null id has to be skipped rather than unboxed. The recycler can be null if the event arrives around view teardown. The adapter may not be a `NumberTrackAdapter` at all. Since the subscription uses `MAIN_ORDERED`, touching the adapter happens on the main thread.

For the word, I set it in `setPlaylistDownloadState` from `DownloadStateUtils.getStateLabel(state)`, using the same `state` that drives the icon, so the two cannot disagree. That means the fragment holds a reference to a TextView found in the view setup next to `btnDownload`. The layout probably needs that view added under the control, which still needs a look. Because the label is now written when the presenter reports state rather than being fixed, the existing free-user test that checks the visible texts for "Editar playlist", "Compartir", "Más opciones", "Aleatorio" and "Descargar" can race. I turn that check into a `Host.idleUntil` with a 5000 ms limit instead of a plain assertion.

The new test should pin down the open-page behaviour for a paying user. It registers an account, subscribes it, and creates a playlist "Bar Calle" with tracks 30082 and 30084. It opens the playlist and waits up to 15000 ms for two rows, then taps `btn_download`. Next it waits up to 30000 ms until `DbInterfaceImpl` returns both tracks as downloaded. Then, within 5000 ms and without leaving the page, it requires that the texts under `bar_controls` include `getStateLabel(1)`. It also requires that the recycler has two children whose `download_state` view is visible with state `toStatusCode(1)`. A small `marked` helper keeps that row check readable.

If the check fails, the assertion message should report the control texts and each row's mark. That way a failure tells me whether the label or the rows lagged.